In the recent-chats list, rows sometimes show content from a different conversation. If a contact has no profile image, the row can still show another contact's photo after scrolling. If a message preview cannot be decrypted, or a file's type is unknown, the row keeps the previous row's text and icon. A recent entry with no type set also crashes the list. Each row should show only its own chat's data, and a missing type should be treated like a text message.

In onBindViewHolder, the avatar branch only sets the placeholder drawable when getProfileImage() is empty. A Glide request started for an earlier item on the same recycled holder can still finish and overwrite the placeholder. The type check calls chatRecent.getType().contentEquals("file"), which throws on a null type. Inside the file branch, a null result from Utils.getMimeType(getFileName()) sets neither the imgData background nor txtViewMessage. In the text branch, a failed aesCrypt.decrypt only prints the stack trace. In every one of these paths except the null type, which throws, the recycled view keeps whatever the last bound item left in it.

The general rule with RecyclerView is that every bind path must write every view it touches. So I'll cancel the pending load with Glide.with(context).clear(holder.imgUsers) before setting the placeholder. I'll flip the comparison to "file".equals(getType()) so a null type falls through to the text branch, which the comment already says is how other types are handled. I'll add an else that sets the background to null and empties the text when the mime type is null. I'll also empty the text in the decrypt catch. An empty preview is better than a wrong one. A fallback label is possible, but there is no string resource for one yet. I'll update the comments to match.

Tests should bind a row with an image, then rebind it with an empty image, and check that the placeholder stays. They should also check that a null type binds without crashing and hides imgData, and that an undecryptable message or unknown-extension file leaves the preview empty after a row with text.